Several Robolectric tests measure and lay out a view by hand before reading its rows or clicking in it. Each repeats the same two-call EXACTLY measure-then-layout boilerplate with its own sizes. This is noisy and easy to get subtly wrong. The tests should share one way to size a view like a screen of given dimensions.

Today the special offers test waits for the RecyclerView's adapter. It then calls list.measure with EXACTLY specs of 1080 by 2000 and list.layout(0, 0, 1080, 2000) so the rows exist before Start.texts reads them. The same pair appears in TabHost.row at 480 wide, in the search and parts-search list helpers at 4000 high, in the ItemView image check at 400 square, in the news products list at 400 high, and inside an idleUntil lambda in SearchScreensTest. The width and height are written twice each time, and nothing keeps the layout bounds matching the measured size.

I am putting one static helper in AppTestSupport, which every test already uses for idleUntil. It takes the view, a width and a height, measures EXACTLY, and lays out from the origin. Every call site keeps its current sizes, so behaviour stays the same and the existing assertions are the check. SearchScreensTest's android.view.View import is now unused, so it goes. The other files still need a look for imports that became unused.